The text in the reserve-history and feed screens, including the cancel-order info bottom sheet, is still drawn through the older TextComposables entry points. Each call site uses its own parameter names for the provider, style and colour. We want these screens on the single design-system Text composable, with one consistent way to pass the semantic colour. What the user sees should not change. Call sites will then read alike and stop depending on the old wrappers.

Right now CancelOrderInfoBottomSheet draws its title, body and button label with TextComposables.DesignText, passing the design provider, the string, the SemanticTextStyle and a SemanticColor through a parameter named color. Other screens in these features call TextComposables.Text with names like designProvider, designProviding, textStyle, semanticColor or color. So the same idea is written several ways, and everything is tied to the old wrapper object. The file also imports ColorUtils2, which I see no use of here, so it should probably go.

I'm moving every call to design.compose.text.Text, the one composable the design module wants callers to use. Where arguments are passed by position (provider, text, style), I keep the order and only rename the colour argument to textColor. Named call sites elsewhere switch to provider and style. I could add a small wrapper that keeps the old names, but that would keep the inconsistency alive, so I'm updating callers directly. The padding modifiers, the TextPrimary and TextPrimaryInverse colours, the styles and the button's dismiss behaviour all stay exactly as they are.

The same change applies to ReserveHistoryDetailsErrorSheet, the cancel-confirmation button texts, the order-details rows and the swimlane view-all card. A few of those also move to androidx stringResource, and SnkrsAsyncImage's argument becomes url. Any remaining users of TextComposables still need a look. Behaviour shouldn't change, so screenshot or preview checks of these sheets are the right test. Each text should render with the same style and colour as before, including the inverse colour on the button label.